In MainActivity the ServerUrlResolver field is called pushBinder. That name hides what the object does: it holds the server base URL and sends the user registration request. Alongside pushServer (a PushRegistrar), it suggests a push-binding component. Rename the field so it describes its role, and keep behaviour exactly the same. This is a readability cleanup for whoever maintains the push setup next.

Right now MainActivity keeps a ServerUrlResolver in a field named pushBinder. initPushServer creates it, gives it a base URL with setBaseUrl(settings.getServerUrl()), and later, in the callback that receives the puid, calls sendAsync(registerRequest) on it after setting the progress dialog message. Nothing in that usage binds anything to push. The object resolves the server and sends the UserRegisterRequest. Meanwhile pushServer is the actual PushRegistrar field, so the two push-prefixed names sit side by side and blur together. I'm naming the field after its type, serverResolver, because the class name already says what it is. I'm not picking something like registerClient, since that could drift once the resolver does more than registration.

This is a plain rename of a private field. The declaration, the construction and setBaseUrl call in initPushServer, and the sendAsync call in the callback all change. No other code file changes with this, and other code can't reach a private field, so that's the whole scope. I still need to search the rest of the file for any other pushBinder reference. There's no behaviour to pin down with a new test. A successful build and an unchanged registration flow are enough.